Several Kotlin files write float and integer constants in a roundabout way: `0.toFloat()`, `2.toFloat()`, and `1056.toFloat().toInt()` where a plain literal would do. This is noisy and makes values harder to read. The constants should be written as ordinary literals, with behaviour left unchanged.

In SettingsPanel, `mChangeFraction` and `mOpenFraction` start at `0.toFloat()`. In the non-default branch of the scale handling, width and height are set to `1056.toFloat().toInt()` and `594.toFloat().toInt()`. The round trip through Float gives back the same integers, so the conversions do nothing except hide the values. The Float initialisers can be written as `0f`, and the sizes as plain `1056` and `594`. Each replacement has exactly the same value and type, so the stored preferences `scale_width` and `scale_height` and the setter comparisons stay as they are. The same pattern appears across the project, in fraction fields, dimension arguments to `applyDimension`, and divisions like `/ 2.toFloat()`. I fix it everywhere for consistency.

I don't extract named constants for 1056/594. That would change the structure for no real gain in a purely stylistic cleanup. One edge case is worth checking: `max(...) / 2f` must keep float division. It does, because the `2f` literal is still a Float.

No behavioural test is needed. The build compiling and the existing tests passing is enough.